In the citizen message detail list, rows sometimes show an EO remark, a location pin or a photo that does not belong to that message, typically after scrolling. The remark block should disappear when a message has no EO remark, and the location and photo views should reliably appear when the message has them. Each row has to show only its own message's data, or officers may act on the wrong information.

This is a RecyclerView adapter, so view holders are reused across positions. In onBindViewHolder, when getEOREMARKS() is non-empty, ll_eo_remark and ll_eo_remark_dt are made visible, but there is no else branch. A holder that once showed a remark keeps showing it, with the old text, when it is later bound to a message without one. The SHO remark check that follows does set visibility explicitly, and the EO branch should behave the same way. I'm adding an else that sets both EO containers to GONE.

Location and photo have the reverse problem. When latitude and longitude are non-null, only a click listener is attached to iv_location. When the decoded photo is loaded, Picasso fills iv_photo. Neither branch makes the view visible, so a holder left hidden by an earlier bind stays hidden. I'll set iv_location and ll_photo to VISIBLE inside their branches. I also need to check that the paths where there is no location or photo hide these views, because otherwise the same stale-state bug moves to the other side. A test should bind one holder first to a message that has a remark, coordinates and a photo, then to one that has none, and the reverse, and check each visibility after every bind.